The shop change handler in FeaturedProductsFragment is hard to read: each branch fetches the view model again and stores it under a misleading name such as productExtras or shopRequestType. Both branches should clearly work on the same view model, with loading behaviour unchanged.

At the start the handler already holds a viewModel, which it uses to clear mutableError and set mutableLoading to true. Each branch then calls fragment.getViewModel() again and binds the result to a local variable. In the NEW_ARRIVALS branch it is called productExtras; in the other branch it is called shopRequestType. Neither name describes a view model, and a reader has to check that these are the same object. I think they are, but I still need to confirm that viewModel comes from fragment.getViewModel() and that this call returns one shared instance. If it returns a new instance, this cleanup would change which object the launch targets.

Once that is confirmed, I drop both locals and use viewModel everywhere. I leave everything else as it is. New arrivals still launch on ioDispatcher and call reloadLauncher(shopId, merchantId). The featured branch still uses the scope's default dispatcher and calls loadPageLauncher(merchantId, shopId), with the reversed argument order the existing comments describe. A test should pin down both branches. It should check that the right launcher is called with the right argument order, and that the loading and error state is set on the same view model the launch runs on.